The hand-written binding classes look up child views through project-local ViewFinder helpers. These helpers live in several packages and go by different method names. The lookups should instead go through the standard AndroidX view binding utility, so every binding uses one shared, maintained lookup and the per-module helpers are no longer needed.

AutoSaveDialogBinding implements androidx.viewbinding.ViewBinding. Its two required TextViews, the message and the OK button, are found with app.exam.binding.ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the id in effect at that point is used to report which view is missing. Across the modules, the other bindings depend on ViewFinder classes from different packages. Their method names also differ: findChildViewById, findChildView, findView. That inconsistency is what I want gone. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, so I am switching to it rather than unifying the local helpers.

For this file the work is small. I swap the import and the two call sites. The generic return still infers TextView, so no cast is needed. The missingId flow and the id bookkeeping stay as they are. The sibling bindings get the same treatment. Afterwards I still need to check whether anything else references the old ViewFinder classes before they can go. A test should inflate the layout with one id missing and confirm the error names that id, and also confirm that a complete layout binds both views.